The GCM short-tag property and the DSA maximum-size property are read through local helper classes rather than Bouncy Castle's own property utility. As a result, they may not follow Bouncy Castle's usual override rules. These settings should behave the way Bouncy Castle documents and applies them elsewhere, so users can configure them consistently.

In AeadCipherWrapper, the GCM branch decides the minimum tag length by calling PropertyFlags.isTrue on "org.bouncycastle.gcm.allow_short_tags". If the flag is set, the floor is 4. Otherwise it is 12, and the ceiling is 16 in both cases. DsaPublicKey does something similar for "org.bouncycastle.dsa.max_size": it calls SystemLimits.getIntProperty with a default of 16384. These helpers probably read system properties directly, so they miss anything Bouncy Castle's Properties class handles, such as thread-local overrides. I'll switch to Properties.isOverrideSet and Properties.asInteger with the same names and the same default. Writing yet another wrapper would only duplicate logic the library already has.

The bounds themselves do not change. A tag of 4 should be rejected unless the override is set. A tag of 17 should always be rejected. I also need to check whether isOverrideSet treats values like "TRUE" the way isTrue did. Tests should pin down both tag floors and confirm the DSA cap honours an override. The remaining callers of PropertyFlags and SystemLimits still need a look to see whether they can go.